The card-scan feature module cannot be installed on demand as things stand. The scan controller is written against in-house listener, event and callback types instead of Play Core's split-install API. Its "ready" callback is typed as a checkout view holder, not a plain function. Its dependency definition passes trackers that the controller's constructor does not accept.

I want the controller to request the "cardscan" module through Play's split install manager and follow its session state updates. Once the module is installed, it should open the scanner through a simple no-argument callback. If the install request itself fails, the user should see the generic error dialog.

Right now CardScanController implements CardScanner plus an InstallStateListener. Its onStateChanged takes Any and casts it to a SplitInstallEvent before reading status(). Status 5 counts as installed and 6 as failed, and every other status is ignored, so the loading dialog stays open. After registering itself with the manager and calling startInstall, it attaches MultiCallback(this, 10) as a completion listener. I can't tell what the 10 means. setCallback takes a PlanDataViewHolder and stores it in a field typed () -> Unit, and the CardScanner interface declares the same view-holder type. The Koin definition passes eventTracker and eventLogger, which the constructor doesn't have; it takes context, splitInstallManager and installRequest.

I'll switch to Play Core's own types: SplitInstallManager, SplitInstallRequest, SplitInstallSessionState and SplitInstallStateUpdatedListener. The controller then overrides onStateUpdate with a typed state, and the unchecked cast goes away. The status mapping for 5 and 6 stays as it is. Registering before startInstall also stays, so that early updates are not missed. For a failed task I'll attach a failure listener instead of a generic completion callback, because success is already covered by the state updates. I'll keep that listener as a small named class, which is probably in line with how callbacks are handled elsewhere. To let it show the error, showErrorDialog becomes internal rather than private. The callback turns into a plain () -> Unit in both the interface and the controller. In the definition, the manager comes from SplitInstallManagerFactory with the Android context, and the request comes from cardScanConfig. Callers of setCallback in the checkout fragments probably need a look.

Tests should pin down the following behaviour. A status 5 update dismisses the loading dialog before the stored callback runs. Status 6 shows the error dialog. Any other status leaves the dialog alone. A failed install task shows the generic error. Whether the listener is ever unregistered after a final state still needs a look.